The shared music player is hard to find because of its names. The midlet field holding it is called `loader`, the factory hook is `createLoader`, and the engine-wide static is `Engine.stage`, yet the object only selects, unselects and tracks the current music track. `stage` also collides with the unrelated per-screen `stage` counters. Rename these so each name says it holds the game's audio, with no change in behaviour.

The midlet builds the `ResourceCache` through `createLoader()` during startup and stores it in `loader`. It publishes it as `Engine.stage`, and `stopGame` calls `loader.unselect()` to silence the music. Every use I can find treats it as audio. `Game.createLoader` returns `ViewFactory.createAudio()`, and `Game.initResources` registers tracks "42" and "43". The screens call `selectIndex(0)` or `selectIndex(1)` for menu and in-game music, and the tests assert `currentIndex` with messages like "menu music". The name `stage` is the worst of the three, because the intro screen also has a `stage` int field, so `stage = -1` sits right beside `Engine.stage.selectIndex(0)`. I'll rename the field to `audio`, the abstract hook to `createAudio`, and the static to `Engine.audio`.

Since this is a pure rename, I don't want a compatibility alias that keeps `stage` around. I'm leaving the `ResourceCache` type name as it is, because it really is a general-purpose cache. Every reference needs to move together. That covers the `Game` override and its `initResources`, both `GameScreen` classes, the intro screen, the `Engine` constructor that copies `game.loader`, and its header comment. It also covers the tests that read `Engine.stage.currentIndex` and `getValue(0)`. The existing tests already pin down the behaviour, including index 0 or 1 while music plays, -1 after unselect or exit, and the player restarting. So they should pass unchanged apart from the renamed references.